The backup fragment and its sibling screens have picked up small bits of clutter that make the code harder to read. There are throwaway local copies of the adapter's list, a one-letter flag in the delete handler, and redundant toString() calls on values that are already strings. Across the project there are also unused fields, unused imports, and magic numbers where named constants exist. The cleanup should change no behaviour, so install, delete and search filtering keep working exactly as before.

In AppsBackupFragment the install action stores mAdapter.getList() in a local ArrayList named list only to loop over it once. The delete action does the same with arr. It also tracks whether anything is checked with a boolean called b, which tells the reader nothing. In the search listener, newText is already a String, yet the code calls toString() on it before trim(), both for the emptiness test and for the substring match. None of this is a bug, but it is noise. I will loop directly over mAdapter.getList(), rename b to isChecked, and drop the toString() calls. The loop bodies, the early break and the deleteItem/Crouton path stay as they are, and so does the case-insensitive trimmed match against mBackupedAppsList.

I am not introducing a helper like "anyChecked()". That would add surface area for a one-line loop, and this pass is meant to be purely cosmetic. The same kind of tidying goes into the sibling files: the identical newText filter in AppsInstallFragments, LinearLayoutManager.VERTICAL instead of 1 for the divider, dead locals and fields, an unnecessary cast, and VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. A test should confirm that the install and delete handlers still act only on checked entries. Delete should still show the alert when nothing is checked. A blank or whitespace-only query should still restore the full list, and widening a query should bring back entries that were hidden.